The shared RealtimeSinceBootClock singleton is exposed under the unclear field name A00. Callers such as the media picker binder, the OTA and DOD download loggers, and the service factory should refer to it by a name that plainly marks it as the single shared instance. This makes call sites readable.

MediaCursorBinder builds a SimplePickerRecyclerAdapter and hands it a clock it takes from RealtimeSinceBootClock.A00. The name says nothing about what the field is. OtaDownloadLogger, DodDownloadLogger and ServiceFactory read the same field. I'm renaming the static to INSTANCE, a name that states the singleton role, rather than adding a second alias. An alias would leave two names for one object, and A00 would keep spreading. Behaviour does not change: every caller still gets the same shared clock object. That matters for DodDownloadLogger, whose comment requires start and end timestamps to come from one clock.

The rename only compiles if every reference moves together. Besides the files I know about, I still need to search the whole project for remaining uses of A00, including reflection or any keep rules that name the field. No new test is needed. A build that compiles cleanly, plus the existing tests for the picker adapter and the loggers, shows that nothing still points at the old name.